The device-instruction list adapter is still typed against the `DeviceInstruct` request entity. The data this screen receives is now `DemoInfo`, so the adapter's types no longer match what callers pass in. The adapter should accept and render `DemoInfo` items, keeping the same title and joined-demo text per row, so the screen keeps compiling and showing instructions.

Today `DeviceInstructAdapter` holds a `List<DeviceInstruct>`, takes one in its constructor, and in `getView` pulls a `DeviceInstruct` by position. From it, the adapter sets the title text from `title` and the content text from `joinDemos()`. The request entity it depends on is being replaced by `DemoInfo`. Nearby adapters are going the same way; `CategoryListAdapter`, for example, moves from `HotSmartResInfo` to `ProcessInfo`. So the adapter has to follow.

The smallest fix is to change the import, the field type, the constructor parameter and the local in `getView`, and leave the binding logic alone. I could wrap or convert the new type back into the old one, but that keeps a dead type alive for no benefit. This only works if `DemoInfo` exposes a `title` field and a `joinDemos()` method with the same meaning; I still need to confirm that in the entity. The list is still stored uncopied and must be non-null.

Every caller that builds this adapter must now pass a `List<DemoInfo>`, and those call sites need a look. A test should check that each row shows the item's title and its joined demos.